The debug "spawn sphere" menu action creates 1827 green spheres, each with an info text and a distance visualisation, every time it is clicked. That floods the scene and makes the debug tool unusable. One click should spawn exactly one sphere.

Right now the action listener on menuDebugSpawnSphere gets the NeoWorld and a light green Color3f. It then loops 1827 times. Each pass builds minimal NeoRuleData and a CompoundVisualisation with a sphere at a random position: x and z in [0, 5) and y in [1, 2). Each pass also adds a distance visualisation from the origin to (0, 0, -1). The count looks like a leftover from stress-testing, and it piles up more than a thousand overlapping spheres and labels per click.

The smallest fix is to drop the bound to 1 and keep the loop. That keeps the body untouched and makes it easy to raise the count again for load testing. Unrolling the loop would be slightly cleaner, but it churns more lines for no behavioural gain. The comment should now say that each click makes one sphere rather than "each pass". Nothing else has to change. A manual check is enough: one click should add a single sphere with its text and distance line.